Several helpers in the shared utility class break on ordinary data. A trim whose engine text is a single upper-case word, such as "2.4L/4CYL", never appears on the glovebox trim selection screen. The rate-vehicle link puts make and model into the query string unencoded, so names with spaces or symbols produce a broken URL. Date-only comparisons depend on a locale's short date style, and the days-until-expiration count can come out one day off. All four should work for any make, trim, engine text and date.

The engine-description formatter checks whether the first word of `details` is upper case. If it is, it strips everything up to the first space with `details.removeRange(0, details.indexOf(" "))`. When the text has no space, `indexOf` returns -1, and a range ending before it starts throws, so that trim never gets listed. I'll fall back to `details.length` when there is no space. Then the whole text is dropped, only the comma-joined first word goes into the buffer, and `formatEngineDescription` still runs. The test should add a trim with engine "2.4L/4CYL", open `GloveboxTrimSelectionActivity`, and expect a row with that text.

In the rate-vehicle URL the year is numeric, but make and the value from `findTrimForVehicle` go in raw. I'll pass both through `urlEncode`, the same form-encoding the email and screen name already get according to the comment beside them. Both values go through `toString()` because their types may not be plain strings.

The date comparison formats and then parses with `DateFormat.getDateInstance(DateFormat.SHORT, Locale.ROOT)`. The full format next to it is a fixed "MM/dd/yyyy HH:mm:ss", so I'll use an explicit "MM/dd/yyyy" `SimpleDateFormat`. The pattern then matches and no longer depends on what the platform thinks a short ROOT date looks like.

For expiration, the code subtracts millis and uses `TimeUnit.DAYS.convert`, which truncates. Across a daylight-saving change a day is 23 hours, so the count probably drops by one. I'll route it through `getDiffDay(startDate, endDate)` instead. I still need to check what that helper returns and how it rounds, so the result stays a whole day count passed through `toString()`.